The product adapters and the product DAO carry confusing names that make the cart logic hard to follow. In the adapter, the single product row fetched by id is called `taskList`, though it is neither a task nor a list. The binding code also declares an unused local that shadows `itemView`. DAO parameters are named inconsistently, one with a typo ("roductDataNewModel"). These should read clearly, with no change in behaviour.

In `ProductAdapterNew.ViewHolder.bindItem`, two `AsyncTask` blocks call `getProductById` on the product DAO in `doInBackground`. Each stores the result in a nullable variable named `taskList`. One block then adds the existing `totalCount` to the new product's count. The other simply returns the row. The name suggests a collection of tasks, but the value is one `ProductDataModelNew` row, presumably the one already stored for the cart. I am renaming it `cartRow` in both blocks. The null checks, the count arithmetic and the return value stay exactly as they are. Both `ProductAdapterNew` and `ProductAdapterListing` also begin `bindItem` with `val itemView = itemView`, which only shadows the ViewHolder property. I am deleting that line in both adapters. Any later reference still resolves to the same `itemView`.

In `ProductDeo`, the parameters of `insertProduct`, `deleteProduct` and `deleteProductAll` become `product`, which also removes the misspelled "roductDataNewModel". Room does not bind `@Insert` or `@Delete` parameters by name, so the generated SQL does not change. Callers that use named arguments would break, so I will search for any. I am leaving `getProductById`'s `productId` alone because the query references `:productId`.

I considered going further, such as replacing `AsyncTask` or adding a clean-up for the `!!` on `totalCount`, but that would change behaviour. This is a naming cleanup only. A test of the add-to-cart path should confirm that an existing row's `totalCount` is still summed with the new count, and that a missing row still follows the null branch.